The marketing consent effects are being redeclared, so each effect is now reached through a single shared instance rather than by its bare type name. The consent screen and its view model still use the old references. They need to follow the new shape so that skipping, continuing and the notification-permission prompt keep working.

Today the activity starts one collector in a LaunchedEffect keyed on true. It uses collectLatest over viewModel.effectsFlow and compares each effect with == against MarketingConsentsEffects.LaunchHome and MarketingConsentsEffects.RequestNotificationPermissions. It either calls navigateHomeAndFinish or launches the POST_NOTIFICATIONS request. The view model emits those same bare names. After the effect type is redeclared, the bare names probably no longer stand for values, so neither side works as it is. Both sides have to point at the shared instance of each effect.

I could switch the activity to `is` checks, which would not depend on identity. But the emitters will hand out the one shared instance, and keeping == with the same reference on both sides is the smallest consistent edit. If anything ever creates a fresh effect object, equality would probably fail unless equals is defined, so I still need to check how the effects are declared. In the view model, both branches of the isNotificationPermissionSupported check and skipClicked need the same update. Any other place that emits or matches these effects still needs a look. A test should pin down three things. Skipping emits the home effect. Continuing emits the permission request when the permission is supported and the home effect when it is not. The activity then navigates home or requests the permission for each case.